Tracked events get lost when a flush overlaps with new activity. Today, when the server answers a track request, the whole pending events list is cleared. Events recorded after the request left, while it was still in flight, are thrown away unsent. The delayed-flush timer can also wipe out a newer scheduled flush when it finishes. After a response, only the events that were actually sent should be dropped. Anything recorded later should stay queued for the next flush, so analytics data is not silently lost.

In the current flush, the request is posted with the session's events, and onResponse replaces the "events" entry with a fresh empty JSONArray. The callback probably runs on another thread, some time after the send. Any event appended to the session in between gets erased along with the events that were sent. Separately, the timer's run() calls flush() and then sets flushTask to null without checking. If a new flush was scheduled in the meantime, that reference is dropped, and the newer task can no longer be tracked or cancelled.

My fix is to snapshot the pending events into a list just before posting. In onResponse, I rebuild the array keeping only the entries that are not in that snapshot. Timestamps or indices would also work in principle, but the events carry no id I can rely on, and the array may be changed by other paths. Matching the same object references is the simplest choice that holds up. The rebuild happens under a lock on getSession(), and so does the flushTask reset, which now clears the field only when it still equals this task. For this to help, the code that appends events probably has to lock on the same session object too. That still needs a look.

There are some edge cases. The contains check is a linear scan, but the batches are small. If an identical instance were re-added, it would be dropped, which seems acceptable. optJSONArray could return null if "events" is missing, so I should confirm the key is always present. A test should record events, start a flush, add another event before the response arrives, and then assert that only the newer event remains.